The image picker's grid always lists every image on the device. An album can be chosen, but the choice has no effect on what is shown. Users with large galleries need to narrow the grid to one album, such as Camera or Screenshots, to find a picture quickly. Choosing an album should show only that album's images, and "all images" should show everything. Selected images should stay marked as the user switches albums. The grid should not show anything until an album has been chosen.

Right now `combinedItems` in `PickImageViewModel` combines only `imageLoader.images` with `selection`. It wraps each image in a `PickGalleryImageHolder` and sets `isSelected`. `categoryInput` and `selections` exist, but nothing downstream reads them. So the chosen album never reaches the grid, and that is the whole bug.

There is already an album filter, `FilterListFunction`, a suspend three-argument function over `List<ImageId>` and `ImageCategory`. I would rather reuse it than write a second bucket comparison on `GalleryImage` inside the combine lambda. That means `ImageLoader` needs an `imageIds` list built next to the images, and the query has to read the bucket id and name. `GalleryImage` gains `bucketId` and `bucketName`, with `Long.MIN_VALUE` standing for "no bucket". The filter class also has to become a properly typed suspend lambda so it can be passed to `combine`, which still needs an unchecked cast. Its `invoke` builds a fresh instance per call, so one shared object across emissions should be fine.

I plan a new `albumImages` flow: it combines `imageIds` with `selections` after `filterNotNull`, through the filter. `combinedItems` then combines three things: the images, `albumImages` and `selection`. It keeps only the holders whose id is in a `HashSet` of the shown ids, and sets `isSelected` as before. As a result the grid stays empty until an album is set, so the activity should set "all images" once ids load and offer an album chooser. Whether the filter passes everything through for the `Long.MIN_VALUE` "all images" category still needs a look.

Tests should cover four things. Picking one album shows only its images. "All images" shows every image. A selection survives a switch between albums. Nothing is emitted before an album is chosen.